When the root activity closes, cached chat messages should be cleared from the device, but a message the user just typed and is still waiting in the send queue must survive. Right now clearing wipes every row in the local chat message table, so a queued or failed message can vanish before the background sender delivers it, and the user's text is lost. The wanted outcome: once the root screen is destroyed, messages already sent are removed locally, while unsent ones stay stored and still reach the server.

Today clearMessages in the chat DAO runs a plain delete on ChatMessages with no condition, so every stored message goes, whatever its status. SendMessageWorker probably reads pending rows from that same table. A message that is still queued when the wipe happens is therefore gone before the worker picks it up, and the user's text never reaches the server. Nothing ties the cleanup to the root activity closing either, so sent history can linger or be lost depending on who calls the DAO.

I plan to narrow the delete to rows whose status is MessageStatus.SENT, leaving queued and failed rows for the sender. In the App's activity lifecycle callback, when RootActivity is destroyed, I enqueue a one-off ClearSentMessagesWorker through WorkManager instead of deleting on the main thread. Going through WorkManager keeps the database write off the lifecycle callback and fits the existing worker setup. I also considered keeping the blanket delete and having the sender re-insert rows, but that is more fragile than a status filter. Other callers of clearMessages probably expect a full wipe, for example on logout, and still need a look.

The test extends the chat jobs flow. After two messages are sent, it types a third and taps send so that one sits in the queue. Then it finishes the root activity and drives pause, stop and destroy through the instrumentation. It queries AppDatabase directly and waits until both sent messages are gone. It then asserts the queued text is still stored, runs the queued work, and waits for the stub server to receive that message. This pins down both halves: sent rows are cleared and the unsent row is delivered afterwards.